The virtual program list view and its controller each keep a private field holding the identity of the item that should be selected in the program list. In both classes that field's name is misspelled, which makes the code harder to read and harder to search. It also hides the fact that the two classes track the same value. The field should carry a correctly spelled name in both places, and the behaviour should stay exactly as it is today.

In VirtualProgramListView, the data-setting path fills three fields: the channel identity, the program list identity, and the misspelled mSourceIdnetify. Which values they get depends on the type of the incoming item. A VirtualProgramInfo uses its up-level channel and list, and the item is selected by its own identity. A VirtualChannelInfo uses itself as the selection key. A SearchItemInfo branches on two hash-code cases of the source type. The selection identity then goes to mInfoView.setData together with the list identity, and only after that is the channel looked up. VirtualProgramListController repeats the same pattern, with the same misspelled field and the same setData call.

The fix is a plain rename to mSourceIdentity, done in both classes at once so the two parallel implementations keep matching. Because the field is private in each class, every read and write of it sits inside that class, so updating the declaration, each assignment in the branches and the setData argument covers all uses. I am not changing the getters on SearchItemInfo (getSourceIdentity and so on), and I am not changing setData's parameter list. This is a spelling fix, not a redesign. Folding the two duplicated dispatch blocks into one helper is tempting, but it would change structure and widen the risk, so I am keeping it out of this rename.

No behaviour changes. The branch order, the hash-code cases, and the default case that leaves the fields untouched all stay as they are. A source type that matches neither case still passes whatever values were there before into setData. That is worth a separate look, but it is not part of this change. Since the result is behaviour-neutral, the compile is the main check. An existing or simple test that each item type produces the same setData arguments would confirm that nothing shifted.